The view-binding classes for the UI layouts, including the rejected-reason layout, look up their child views through a helper called ViewFinder under an unclear package. They should use the standard AndroidX view-binding lookup so they build against the normal library and act like stock generated bindings.

Right now LayoutRejectedReasonBinding's bind method finds iv_rejected_reason and then tv_rejected_reason on the root ConstraintLayout. It goes through ViewFinder.findViewById, which comes from the unclear `unnamed` package. It sets `id` before each lookup and breaks out of the labeled block on the first null, so the image id is the one reported if both views are missing. I want the standard dependency instead: androidx.viewbinding.ViewBindings.findChildViewById. It searches below the root, which is what the generated bindings expect. I'll swap the import and both calls and leave the lookup order and error handling alone.

The same swap applies across the sibling bindings, such as chip, input checker, the dialog items and the buttons. One of them also moves from R$id/R$layout to plain R. I should probably confirm the viewbinding artifact is on the module's classpath. A test should pin down that bind still throws naming the image id when both views are missing. It should also cover the case where only the text view is missing.